The list-view adapter base classes have vague, overlapping names (CommonAdapter, CommonListAdapter, BaseListAdapter), and their hook methods are named just as loosely. Readers cannot tell which adapter binds ListItems, which chooses layouts per item, or which supports editing. The adapters and hooks should get names that say what they do, and every caller, including the search suggestion list, should keep working as it does today.

In the search fragment, SuggestionAdapter extends CommonListAdapter<String> and overrides bindItem. When the item is a SearchSuggestionItem, the override first sets the current keyWord on it and then calls the superclass, so suggestions show the typed keyword. Since the shared adapters are being renamed to role-based names (ListItemAdapter for plain ListItem binding, TypedListAdapter with getLayoutKey for per-item layouts, EditableListAdapter for the two-type-parameter editable one), this subclass has to move to ListItemAdapter and override its hook under the new name, bindData. The body stays the same: set the keyword, then call super.bindData. I am doing a straight rename and not adding aliases or deprecated shims. Leaving old and new names side by side would keep the confusion alive.

The risky case is an override that silently stops overriding. Because the method carries @Override, a missed rename fails at compile time instead of leaving the keyword unset. Chat, bottom-sheet, CRM, planbook and message-list callers also need their imports and constructors updated, and I still need to look for any remaining references. A test should check that suggestion items still receive the keyword before they bind.